The call screen's microphone state is named as if it tracks "muted", but it starts true and a true value shows the mic as open ("麦克风已开"). The misleading name invites wrong fixes. It should be named for what it means, with visible behaviour unchanged.

In CallViewModel, `_isMuted` starts as true and `toggleMute` flips it, then posts `AudioMuteEvent(isMute = isMuted.value, "mac")`. In CallScreen, `OngoingCallButtons` treats true as open: it shows `icon_macphone_on` and "麦克风已开". So the flag really means "mic on", and the name says the opposite. The fix is to rename it to `isMicOn`. I could instead keep the name and invert the value, but that would mean changing the initial value, the toggle, both UI conditions and what the event receives. Those are behavioural edits in several places, while a rename changes nothing at runtime.

The rename has to reach every place that uses the flag. That means the private and public flows, the toggle, the collected state in CallScreen, the `OngoingCallButtons` parameter and its three call sites (active call, the waiting state and RINGING), and the icon and text conditions. `AudioMuteEvent` keeps receiving the same boolean as before. How its receiver reads that `isMute` value still needs a separate look. A test should check that the initial state shows "麦克风已开", that one toggle shows "麦克风已关", and that the posted event value matches what it is today.